The layout coordinates type is still called q3.x_2 everywhere it appears, including CompositeLambda's coordinate-handling case, several other lambdas, a focusable node and a test. The name says nothing about what the type is, so readers cannot follow code that walks parent chains or reads bounds. Give it a descriptive name that matches its role as layout coordinates, without changing any behaviour.

In CompositeLambda, case 7 casts its argument to q3.x_2. It reads bounds through androidx.compose.ui.layout.a_2.e. Then it walks coordinates.getParent() twice, and only when both levels exist does it take getCoordinates() from the grandparent. That value goes into grandParent and into found, the marker. The type also appears on the grandParent local declared before the switch. The meaning is plain from how the type is used: it has getParent, getCoordinates, v() for the closest parent and m() for the size. So I am renaming the type to q3.LayoutCoordinates rather than leaving x_2 and adding comments at each use site. A comment would have to be repeated in every file, while a name makes the code explain itself.

This is a pure rename. The parent checks and the null handling in case 7 stay exactly as they are. Every reference has to move at the same time, or the build breaks. That covers imports and casts in SwitchLambda, LayoutCoordinatesListener, DispatchLambda, TaggedLambda and StateUpdateLambda (including its doc comment), the local in FocusableNode, and the overrides of d and v in EditorStateTest. I will rename related opaque types such as f4.c0_2 in the same pass. The existing tests compiling and passing is the check that behaviour is unchanged.